MainActivity is hard to read because several local variables and one field have names that do not say what they hold. The dialog shown when the user presses back is stored in a field called autoTask. The welcome-dialog flag is read into isFirstBc, which suggests the opposite of what it means. The first-launch timestamp is called dec, and the shortcut timestamp is called installTime. Generic names like myIntent and intentFilter1 are also used. I want these names to match their contents, with no change in behaviour, so future maintenance and review are less error-prone.

MainActivity keeps the BackConfirmDialog in a field named autoTask. The only place I touch it is onDestroy, where it is cancelled if non-null. The name reads like a background task, so anyone checking lifecycle cleanup has to look up the declared type to learn it is a dialog. Calling it backConfirmDialog makes the cleanup line say what it does. The field is private, so any other use would be inside this class. I still need to search the whole file for other reads or assignments, such as where the dialog is created in the back handling, and rename those too. Otherwise compilation fails.

The welcome check reads AppPreferences.isWelcomeShown() into a boolean named isFirstBc and then shows WelcomeDialog when it is false. The name implies "is first launch," which would be true exactly when the dialog should appear. That inverts the reader's intuition against the negated condition. Naming it welcomeShown matches the getter, so the check reads as "show the welcome dialog if the welcome has not been shown." The surrounding comment, which says this method never sets the flag, stays accurate. I am not changing that behaviour here.

The day counter reads getFirstLaunchTime() into dec. That name is unclear and says nothing about a timestamp. Renaming it to firstLaunchTime makes the arithmetic self-explanatory: current time minus first launch time, divided by DateUtils.DAY_IN_MILLIS, plus one. The comment's worked example, 36 hours giving 2 days, still holds. I must replace every use in the expression and leave its parenthesisation and the integer cast alone, so the rounding stays the same.

In addShortcut, the value from getShortcutTime() is named installTime. That wrongly suggests it is the app install time, when it really records whether a shortcut was already created. Any non-zero value makes the method return early. Naming it shortcutTime lines up with the getter and the later comment about non-zero times stopping further attempts. The debug log message keeps its prefix and only the variable changes. The intent passed as EXTRA_SHORTCUT_INTENT is renamed from myIntent to launchIntent, since it is the launch intent for this activity. Its action, class name and extras stay identical.

In the receiver registration, the second filter is intentFilter1 beside intentFilter for cleanReceiver. I prefer backFilter so it is clear that this filter pairs with backReceiver and the getPackageName() + BACK_ACTION_KEY action. I considered renaming intentFilter as well, but it is declared outside the lines I am focused on. I leave it to keep the change tight.

All of these are locals except the one private field, so nothing outside the file should reference them. The compiler will catch any missed occurrence. There is no logic change to test directly. An existing or simple instrumentation check should behave the same as before. The welcome dialog appears when the flag is false. The day count reads one_day on the first day. addShortcut returns early once a shortcut time is stored. Pressing back and then destroying the activity cancels the confirm dialog without leaking it.